Error wrapping across the app is inconsistent. Different classes raise or report failures through a mix of unrelated wrapper exception types from several packages. Callers and crash reporting should see one consistent wrapped exception type wherever a database or other failure is rethrown or reported.

In this fragment base class there are two try blocks. One is the inverter-count check, which returns whether helper.getInverterEntityDao().countOf() > 1. The other is later database work. Both catch Exception and rethrow it wrapped in WrappedException from com.helpers.errors, and both release the helper in a finally block only when it was obtained. Other classes wrap in a similar way, but through a WrappedException in another package, several different DatabaseException classes, and an oddly named com.h.a.b_2. I want all of these to use the single utilsj exception, UtilsjException. Here that means swapping the import and the two throw sites.

Control flow stays as it is: the wrapped exception is still thrown and the finally still releases the helper. I would rather not add a local wrapper class, because the other files are moving to the same shared type. FlaggedException and ChecksumException are being reparented to it as well. A test should check that a DAO failure inside countOf surfaces as UtilsjException carrying the original cause, and that the helper is still released.